The background checkup worker no longer fits the rest of the app. The shared helpers it calls for reading network state, fingerprinting the network, building a checkup's settings, judging reachability and formatting stored values now live under different names and shapes, and the shield service has already moved over. The worker needs to use the same helpers again, with its behaviour unchanged: the same retry loop, the same "fingerprint:handle" word that the shield service also writes, the same history entries and the same "word|VERDICT" value saved after a notification.

Right now the worker reads a network snapshot through TaggedValue.snapshotNetwork$default. While wordStay is set, the snapshot says connected and it is not stale, it sleeps a second and reads again, stopping after ten tries. It then builds the network word from NetworkFingerprints.computeNetworkFingerprint(snapshot.info) plus the network handle. It gets its checkup settings and the reachability verdict from DnsResolver, and it keys the history entry on snapshot.entryKey. After notifying, it stores "word_told_on" using Formatter.join, and its unmatched-branch default calls Assertions.noWhenBranchMatched.

Almost none of these names match the shared code any more. DnsResolver has been folded into ShieldStatus, which now offers buildSettings, watchFor and checkReachability. The snapshot exposes facts and terms instead of info and entryKey. Reachability results are ReachVerdict. Fingerprinting is ReportUtils.networkFingerprint. ShieldService has already moved to readNetworkState and ReportUtils, so the worker is the one left behind. My plan is to move each call onto its current name and leave the control flow, the retry bounds and the default-argument mask of 4 exactly as they are.

I could keep a thin DnsResolver that forwards to ShieldStatus, but then the worker and ShieldService would reach the same logic through two different entry points. The fingerprint is the part where that matters. The comment says ShieldService stores "shield_declined_on" in the same "fingerprint:handle" form, and the two values are compared. Both sides must go through the same ReportUtils.networkFingerprint on snapshot.facts, or a declined network would stop being recognised. A direct switch gives one path only.

Some behaviour changes come along with ShieldStatus.buildSettings. It now loads the test rig from settings first. It also wraps an UnknownHostException in an IllegalStateException, where the old path may have let it propagate another way. I still need to check what the worker's try around buildSettings catches, so that this failure is still handled instead of ending the worker. Formatter.concat has to give the same plain "word|VERDICT" string that join did, so stored "word_told_on" values from before keep matching. I'll look at concat to confirm it adds no separator of its own. Assertions.unreachable must still throw, as noWhenBranchMatched did. The return after it stays.

Other files have to move at the same time. The imports here lose DnsResolver, NetworkFingerprints and Reachability and gain ReportUtils and ReachVerdict. HistoryEntries.build must accept snapshot.terms. Every other caller of the old snapshot fields and the old DnsResolver statics probably needs the same rename, or the project won't build. DigViewModel has already moved its fields onto ShieldStatus and TaggedValue.

A test should pin down four things. First, for a given snapshot, the worker's word and ShieldService's stop-path fingerprint have the same "fingerprint:handle" form, with "null" as the handle part when there is no network. Second, "word_told_on" is exactly the word, a pipe and the verdict name. Third, the wait loop still gives up after ten tries and stops early when the snapshot is disconnected or stale. Fourth, the server names passed to checkReachability are the transport names from the checkup settings.